The portrait editor can't be built or opened, because the editor screen calls helpers it never defines. These cover the save-suggestion timer, stored preferences, the locale and SNS setup, capture handling, the shake handler, the purchase dialog and the results of screens it starts. Three behaviours are also wrong. Accessory and gift parts record their frame and colour tags the wrong way round. Removing a secret accessory frees the wrong tag slot. The face is rebuilt on every shake even when it already exists. The editor should open, run and keep its part records consistent, so that saving and reloading a portrait works.

Today the editor class refers to a whole set of members it never declares. These include TimerSet, initPreferences, Bliing_Flag_Preferences, checkLocal, Pop_Language, PickerDelete, showLoading_Dialog, the static capture getters and setters, setDialog_ON/OFF, Charge_Popup_Access, the billing dialog listener callbacks, the two reset routines, getAccelerometer, onAccuracyChanged and onActivityResult. There is also a rethrow helper whose name, rethrow$, is unclear. Until these exist, nothing else about the editor can be exercised. I'll add each one in the simplest form its callers need, keeping them together at the end of the class.

While wiring these up, three existing lines turn out to disagree with the rest of the code. When the part maps are filled, accessories and gifts store acc_num[0] and gift_num[0] under "tag_f" and index 1 under "tag_c". The accessory removal path treats "tag_c" as the colour tag, 1100 plus the slot, so the pairing is inverted. I'll swap both maps so index 0 is the colour tag. In the SECRET removal loop, the code clears create_accTag_boolean[i], where i is the position in accparts_Information_HashArray. Removing entries shifts that list, and list position need not be the slot number anyway, so a slot can stay marked as taken forever. I'll derive the slot from the entry's own "tag_c" minus 1100. The face check in the shake path casts faceparts_Information_Hash.get("tag_c") to String. When the map holds an Integer, the cast throws, the catch block runs, and the face is rebuilt every time. Using toString() before parseInt handles both types. The comment there should drop the "non-String tag" case.

For the new members I'll follow existing patterns wherever the project has one. checkLocal copies ShareActivity's exact-locale rule. Pop_Language also mirrors ShareActivity, but I'll create the Facebook object and UiLifecycleHelper for every locale, not only some. onPause, onDestroy and MainPopUp use helper and cfb_pop without any locale check, so leaving them null elsewhere would crash. mixi stays Japan-only, which means onActivityResult has to null-check mContainer_main. The save-suggestion delay isn't recorded anywhere, so I'll use a plain 60 seconds for both the delay and the period rather than invent something cleverer. The reset routines deliberately leave the part maps, the captures, readMode and compilationDATE alone, because home page 2 and the kept in-progress portrait read them after finish().

setCapture needs care. The save path compresses and recycles both the full capture and the gallery thumbnail, so they must be distinct Bitmaps. I'll cut the centred square and scale it to 168 px, which is 0.24 of 700, matching how the gallery draws it. createBitmap and createScaledBitmap can return their input. So I recycle the intermediate square only when it is neither the source nor the thumbnail, and I copy the source when the scaled result comes back as the source itself.

For the shake detector, I compare the squared magnitude over gravity squared against 2, which is roughly 1.4 g. I drop readings less than 100 ms apart and guard with sound_judge, so one shake triggers Shake_Parts_Create once until func re-arms it after 1 s. onActivityResult routes by request code: mixi authorisation, the purchase flow, the Facebook default code and the mail chooser. It checks for null where the object may not exist.

A Robolectric editor test should open MainLayerScroll with readMODE 0 and an accelerometer sensor, then drive it through its views. It should pin down several things: accessory records carry the colour tag under "tag_c"; removing a secret accessory frees exactly that accessory's slot; a shake with a face present does not rebuild it; and a shake fires Shake_Parts_Create only once per burst. A separate check should confirm that setCapture yields a 168×168 thumbnail that is a different object from the full capture.